Many helper functions in DiagnosticsUtil use parameter and local names such as wf1, o, i, i1, zn1, ca, rs, vn1, qr1 and pu1. They say nothing about what the values mean, so the comments have to explain them and mistakes are easy to make. I want these functions to read clearly: parameters and locals should describe their role (context, step, masks, capacity, builder and so on), and comments should match the new names. Throwaway temporaries should go. Behaviour, return values and exception messages must stay exactly as they are, because callers depend on them.

These helpers work correctly but are hard to read. restoreThreadContext and updateThreadContext take a context map named wf1 and a state named o or o0. withContext juggles wf1, wf2, zn1, ca, hs1, e, e2, o2 and o3. throwMissingFields works with two masks called i and i1, and its loop index is i2. The comments already try to make up for this ("Bits set in i1 but not in i…"), which shows the names are what cost the reader time. I plan to give every parameter and local a name that states its role, and to rewrite each comment in the same words.

I am choosing names from what each value does. For the thread-context pair that means context, countOrElement and oldState. For withContext it means addedContext, block and completion, with oldContext for the continuation's context and job for the job element. In throwMissingFields the masks become seenMask and requiredMask, the result list becomes missingFields, and the index becomes index. The range helpers take start and endExclusive. For the descriptor builders I use serialName, kind, typeParameters, builderAction and builder. getJavaClass and getBoxedClass take kClass and bind jClass. launchInScope uses scope, requestedContext, block, defaultsMask and newContext. I leave the existing local named context in withContext and launchInScope as it is, and rename the parameters around it so nothing shadows it.

Some locals exist only to rename or pass a value along, so I remove them. withStep copies i into a local step; once the parameter is called step, that copy goes. createChannel has `var count = i` before building the channel, which becomes a direct use of capacity. The resolvedCallee temporaries in withContext become direct returns. The decisionUpdater alias g and launchInScope's ig1 for CoroutineStart.DEFAULT are inlined. The `.toString()` on an already built string in withStep does nothing and can go, so the message text stays the same. I keep createChannel's second parameter i1 as it is for now, because I don't know its meaning well enough to pick a name.

Some cases need care. In withStep, the sign test must still read progression.step, and the new value must be the parameter step, so `if (progression.step > 0) step else -step` has to keep both apart. In withContext, the finally block must still restore with the same coroutineContext and oldState that updateThreadContext produced. The compare-and-set loop must still read and update the same updater on the same coroutine. In createRange, the Int.MIN_VALUE guard and the `endExclusive - 1` end stay exactly as they are.

All these functions are @JvmStatic, and renaming parameters does not affect callers that pass arguments by position, including Java. A Kotlin caller that uses named arguments with the old names would no longer compile. I still need to search the project for such calls and update them. Nothing else should need to change.

Tests should show that behaviour did not move. createRange(2, 5) should cover 2..4, and an exclusive end of Int.MIN_VALUE should give IntRange.EMPTY. withStep on a progression with step -1 and a new step of 3 should give -3, and a step of zero should still throw "Step must be positive, was: 0.". throwMissingFields should give the singular message for one missing bit and the bracketed plural one for several. createChannel should still map -2, -1, 0 and Int.MAX_VALUE to their setups and pass any other value through as the capacity. getBoxedClass should still turn primitive classes into their boxed types.